When the messenger is already showing an embedded web page and a new page URL is opened, the view keeps showing the old page instead of loading the new one. Each requested URL should open fresh, with its own sign-in and navigation.

In MessengerScreen, whenever `page` is non-null the `when` branch calls `WebPage(url)`. Compose treats that as the same call site whether `url` changes or not. So any state `WebPage` remembers internally stays the same across a change of `url`, and that state is probably the panel holding the engine and its load listener. The other file's PanelHolder drives loading from a blank page to `targetUrl`, and it now keeps a one-shot `injected` flag for running the auth script and reloading. That flow only runs once per holder. If the holder survives a URL change, the new target is probably never loaded and the auth script never runs for it.

Wrapping the call in `key(url)` makes Compose dispose of the old subtree and build a new one per URL, so a fresh holder starts the blank-to-target flow again. I'd do this rather than make `WebPage` watch `url` and re-navigate, because that would mean resetting `injected` and other listener state by hand. The close callback, which clears `page` and requests the room group call, stays as it is. A test should check that changing `url` recreates the web page.